Sound playback in the workout timer is fragile and buggy. The bundled tones are referenced by hardcoded numeric resource IDs, so any rebuild that renumbers resources breaks them. Users who choose their own sounds get no countdown tone at all. The countdown also plays even when sounds are turned off or temporarily muted. Sounds should stay correct across builds and respect the user's settings.

Right now the Sounds constructor builds android.resource URIs from literal numbers like 2131755011 for the work, rest and countdown tones, and the other play path builds the end-of-workout URI the same way. Those integers are generated IDs that can change whenever resources are added or reordered, so they should come from the R.raw constants: start_work, start_rest, countdown and soundend. That means importing the app's R class. There is also a logic slip. soundc is assigned only inside the !ms.prefSoundMine branch, so a user with custom sounds leaves it null, and countdown() then asks RingtoneManager for a null Uri. The countdown tone is never user-selectable, so I will set soundc before the branch, still inside the ms.useSounds check.

countdown() also ignores both ms.useSounds and temSoundOff. When sounds are disabled soundc stays null, and a temporary mute is simply bypassed. An early return guarding on both matches what the user expects. I have not checked whether the other play path applies the same checks, so that needs a look. A test should confirm that the countdown plays when custom sounds are selected. It should also confirm that countdown() plays nothing when useSounds is false or temSoundOff is true. Finally, each default URI should resolve to a real raw resource.